UserListViewModel, like the app's other view models, is built with plain constructor parameters, so Hilt cannot supply it. Screens should obtain it through Hilt with its dependencies on GetUsersUseCase and StringProvider filled in automatically, matching the wider migration of view models to Hilt.

UserListViewModel currently takes GetUsersUseCase and StringProvider through an ordinary primary constructor. Nothing on the class tells Hilt how to build it, so whatever builds it today, probably a hand-written factory or another DI module, still has to be used. The same pattern holds across the other view models being moved in this pass, such as TermsOfUseViewModel, CommentsListViewModel and JourneyListViewModel. I'll annotate the class with @HiltViewModel and mark its constructor @Inject, importing both annotations. The parameters stay as they are, so the paging logic, where usersList grows page by page and its size is the next offset, is untouched.

I prefer this to adding a custom factory, because it matches the other files and lets fragments resolve the view model through Hilt's default factory. It only works if GetUsersUseCase and StringProvider can be provided in the Hilt graph, which still needs a look. Any old factory or module entry for this view model probably needs removing. The fragment or activity hosting it likely needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the fragment gets a working instance.